The FenlaTro shelf layout does not cope well with its edge cases. When a shelf has no issues, or when no article tile fits beside the banner, the banner alone should still be shown, sized and positioned sensibly, not left to the general row logic. On an empty shelf the banner should fill the shelf's width and height. If the width is unbounded, it should be one item wide. When only the banner fits, it should sit flush against the shelf's right edge. Item content should also go through the project's normal article-item composable instead of an opaque wrapped lambda. It matters because empty or narrow shelves happen often.

Today `FenlaTroLayout` measures the banner, works out row spacing and a fixed tile width, then builds rows by subcomposing each item. Each item's content comes from `FenlaTroComposable` and is wrapped in `composableLambdaInstance(631036715, true, content)` before being handed to `subcompose`. The numeric key in that wrapper is unclear and ties the call site to a specific lambda identity. Every outcome ends in a `FenlaTroRowPlacer` built from the banner placeable, widths, row lists, row heights and spacing. No path is dedicated to "nothing but the banner".

I want two small, explicit placements. The first covers an empty shelf. It subcomposes the banner under the "adBanner" slot and measures it at a fixed size: the shelf's `maxWidth` when the width is bounded, otherwise `minItemWidthPx`, with height `heightPx`. The placer gets that width as both the shelf width and the banner width, empty row and height lists, a fresh `Ref.IntRef`, and zero gap and fixed width. The second covers the case where the banner is already measured but no article fits beside it. The placer gets the real shelf width and the banner width, so the banner probably ends up right-aligned; I still need to confirm that `FenlaTroRowPlacer` places it at shelf width minus banner width. That path also logs the banner width and the measure type through `AppLog`, which needs importing. I prefer helpers that return a placer over special-casing inside the row loop, because the row code then stays about rows. I still need to check that `measure` actually routes to these helpers at the right points.

For item content I switch to `articleSectionItem(itemSpec, items, itemsRemaining, contentBuilder)`. Its result goes straight into `subcompose`, keyed by `slotId + issue.issueId` as before. `itemSpec.fixedWidthDp` is now a plain number instead of a `Dp`, so it needs `.dp` before `roundToPx()`. The type change lives in the item spec, and its other users need a look. The new `IssueShelf` composable builds `FenlaTroLayout` from dp values and remembers it on all inputs, so the constructor order it uses must match.

Tests should cover four things. With bounded width and no issues, the banner gets exactly the max width and the shelf height. With unbounded width, the banner is the minimum item width wide. With a banner too wide for any tile, it lands at the right edge with no rows. A normal shelf should still produce the same rows and keys as before.